Editing an MMS draft with several slides misbehaves. Clearing the draft leaves some slides in the presentation. The "does this message have any content" check only ever looks at the first slide, so content on later slides is missed. When an attachment is added to a single-slide draft, whether a new slide is created depends on an odd combination of what the slide holds. Clearing should remove every slide, the content check should look at all slides, and a new slide should be created exactly when the existing slide already carries media.

The clearing loop walks `slideIndex` upward from 0 to the starting `slideCount` and removes each slide as it goes. Each removal probably shifts the remaining slides down, so every other slide is skipped. Past the new size, `getSlide` probably returns null, and the `slide != null` guard hides that. Walking from `slideCount - 1` down to 0 keeps every index valid and removes all slides without re-reading `size()` each pass. In the content check the loop runs over `i` but always calls `getSlide(0)`, so it has to use `i`.

The new-slide decision XORs `hasText`, `hasImage` and `hasAudio`, then ORs in `hasVideo`. That means a text-only slide forces a new slide, while text plus image does not, and all three together forces one again. None of that follows a rule. The intent seems to be that text can share a slide with the incoming attachment, but existing image, audio or video means the attachment needs its own slide, so I am making it a plain OR of the three media checks. Tests should cover clearing three or more slides down to zero, content that exists only on a later slide, and the new-slide result for an empty slide, a text-only slide, text with an image, and a slide with video.